The Robolectric test classes each carry their own copy of small helpers. One builds a tiny JPEG for tests that pick or upload a photo. Another waits for the next started activity and launches it. The copies differ: LoansTest encodes its picture through java.awt and ImageIO, while SubscriptionTest uses Android's Bitmap. These helpers should live in one shared place so every test behaves the same and stays easy to maintain.

LoansTest has a private jpeg() that draws a 40×30 BufferedImage and writes it with ImageIO. Its photo-pick test then registers those bytes against a content URI so that the claim screen has something to decode into img_photo. SubscriptionTest has its own jpeg(width, height), which compresses an ARGB_8888 Bitmap as JPEG. JournalTest and SubscriptionTest also each write their own loop that waits on Driver.nextStarted() and then calls Driver.launch. I want one version of each helper, and Driver is where the tests already go for await, launch and nextStarted. I pick the Bitmap-based encoder over the AWT one. It uses the platform's own image path, and it does not depend on java.awt and javax.imageio being there when the tests run.

In Driver I'll split things up. started() returns the awaited Intent, which SubscriptionTest needs for the payment page. next() launches that intent and returns the controller. follow() stays, built on top of next(). next() is generic with an unchecked cast, so call sites keep their typed controllers. LoansTest then calls Driver.jpeg(40, 30), and its AWT, ImageIO and ByteArrayOutputStream imports go. The photo test should still assert that img_photo ends up with a drawable. That is the real check that the shared JPEG bytes decode.